The banner has two visible faults. When it is not registered, its "Unregistered Version" notice is painted and then immediately covered by the sliding images, so viewers never see it. Clicking the banner also does nothing, even though each image is configured with a link. The notice should stay visible on top of the animation. A click should open the link of the image currently showing, in the configured target frame. A bad or missing link should open nothing rather than fail.

In paint, the `!register` block fills a blue box and draws the yellow notice text first. The `switch(move)` that follows then draws the pair of sliding images over the whole area, which is the cause of the hidden notice. The fix is ordering, not new drawing. I move the unchanged notice block to after the switch, so it is the last thing drawn over the images. The reset check on `current_x` comes after it, and that probably only updates state. I keep the notice before that check rather than changing the slide logic.

For clicks, `mouseDown` just returns true. I have it call `getAppletContext().showDocument` with a URL built from `url[current_image]` and `frame_name`. I catch `MalformedURLException` and ignore it, so a malformed entry opens nothing. A missing entry probably surfaces as the same exception from the URL constructor, but that needs confirming. One edge case still needs a look: `current_image` is incremented during paint, so I need to check that it is always a valid index into `url` when a click arrives. A test should paint with the banner unregistered and check that the notice's blue box shows over the images. It should also simulate a click and check which document and target reach `showDocument`, and that a bad link opens nothing.